When a bookkeeper opens an existing provider comparison statement for a seeded WAP provider (1pay_wap_charging) and saves the edit form without changing anything, the statement must come back exactly as it was. Its other fee and advance payment must be kept, and so must the amount the merchant finally receives. A clone made from that statement must carry the same fee and advance payment. Nothing checks this round trip today, so a form or controller change could quietly zero these figures and alter what we pay a merchant. The statement's stored values should hold across edit and clone.

The existing tests in this class check that the edit page forwards to /WEB-INF/views/provider_comparison_form.jsp, and that the same page still opens when the statement has status 3. None of them submits the form back. So nothing proves that what the page shows comes back intact when posted. The risky figures are fee_other and advance_payment. They are not fields on the command. They travel as separate request attributes beside it, and they feed into getAmount_merchant_final_received, which is money.

I could hand-type the POST parameters, but that would only prove the controller accepts values I chose. It would say nothing about whether the GET actually hands them to the page. So I'll build the posted form from what the GET leaves on the request. That means the id parameter and the fee_other and advance_payment attributes. It also means the command's properties, read through a BeanWrapperImpl for provider, providerName, title, contract and billing fields, the comparison month and year and the plain month and year. Finally, one group of hd_nhamang_card, hd_sanluong_card, hd_tyle_card and hd_revenue_card per entry in cardChargingComparisonElements. If the controller ever stops setting an attribute, "" + null posts the text "null", and that should make the test fail instead of passing silently. A null command property becomes an empty string, which is what the page would post for an empty field. The console test takes the same idea: it posts the model's default mt_type the way its page does. The helper will need ArrayList, Arrays and BeanWrapperImpl imported, and the cast of the element list is unchecked.

For the scenario, I take the first statement of 1pay_wap_charging and set a fee of 5000 and an advance payment of 100000. I call valide() so the derived amounts are recomputed, and store it. Then I read back the final received amount as the baseline. After posting the unchanged edit form, the stored fee, advance payment and final amount must all equal what was there before. I compare with a zero delta because nothing should be rounded.

For the clone I first set the status to 3 through the DAO, as the clone path probably expects a settled statement; I still need to confirm that rule in the controller. The clone POST redirects, so I take the new id from the redirect URL by dropping everything up to "id=". Then I assert that the copy has the same fee and advance payment.

Some edge cases still need a look. I am not sure a WAP statement uses only the card element list. If the page also posts another kind of element row, the helper has to emit those rows too, or the edit will drop them. Date formatting is another question: contractDate is posted through its toString, and that may not match the format the page renders and the binder parses. If the round trip fails there, the helper should format the way the JSP does, not loosen the controller.

If the test exposes that the edit or clone handler does not read fee_other or advance_payment, that handler has to be fixed alongside it. What the test should pin down is narrow: an unchanged save is a no-op on the money fields, and a clone inherits them.